The WML jobs view shows each job's creation time wrong whenever the machine is not on UTC. The service sends times in UTC, but the view reads them as local time, so they come out shifted by the zone offset. The existing view test makes the same mistake, so it passes anyway. Also, once the view is closed, changing the space ID preference should log nothing. The view test should check both: the correct local rendering of UTC times, and a quiet preference change after the view is hidden.

Right now the view test takes the job's createdAt, cuts it to the first 19 characters, and parses it as a LocalDateTime in the system zone. It then expects the short date-time format of that value in column 3. This matches what the label provider does today: its iso8601 SimpleDateFormat has no zone set, so it reads the local zone. Because the test and the provider make the same wrong assumption, the test cannot catch the offset. Once I set the provider's parser to UTC, the test has to compute the expected value the same way. Instant.parse on the full createdAt string does that directly, and then I format Date.from of the result. That drops the substring trick and the LocalDateTime and ZoneId imports. The label provider test changes the same way, expecting Instant.parse of a "Z" string. The check only means something if the run's default zone is not UTC. I'll note in a comment that the test run probably sets it apart from UTC, and I still need to confirm where that setup happens.

The second check is about what happens after the view is gone. The view probably listens to the plugin preference store. If the listener stays registered after the view is hidden, changing P_SPACEID would try to refresh a disposed view and log errors. So at the end of the existing test I'll hide the view through page(). Then I'll set the space ID to a new value inside WmlTestSupport.logged and assert that the captured list is empty. That needs the WmlPreferenceConstants and ArrayList imports.

Other files change alongside this: RestClient logging and masking, null handling in the id lookups, and the secure field editor. Those have their own tests, such as the refused-job log test in RestClientTest. This test only needs to pin down the UTC rendering and that nothing is logged after close.